The test results web service still reads the current patient through `resolvePatient()` on the patient context. The other context accessors it uses are plain getters (`getUser()`, and `getEncounter()` elsewhere), so this one is the odd one out. I want the test results calls, both the list request and the test list request, to get the patient the same way as the rest of the context. The sibling service providers should do the same. Nothing the user sees should change: the base URL choice and the patient index in the request path must work exactly as they do today.

Both request builders in this provider call `patientContext.resolvePatient()` several times each. The first use is to pick the base URL: the patient's Interconnect URL comes first. The user's URL is used if that one is blank, and the global Interconnect base URL after that. The second use is an `instanceof IPEPatientIndex` check, followed by a cast, to put the patient index into "{PatientIndex}/TestResults/List" or "{PatientIndex}/testList/". If the patient has no index, the literal placeholder stays in the path. The only thing I want to change is the accessor. The web session API, the explore-more provider and the inpatient event provider have the same call sites (on `encounterContext` in the last one), and they all move to `getPatient()` together so the code base reads one way.

I am keeping the change mechanical: every `resolvePatient()` becomes `getPatient()`, and nothing else moves. I could pull the patient into a local variable, since each method fetches it four times. That would be tidier, but it would make these files look different from the other providers, which use the same repeated-call style. I would rather keep the edit easy to check by eye. What I still need to confirm is that `getPatient()` returns the same object `resolvePatient()` does in every context type. If `resolvePatient()` does some lookup or fallback that a plain getter skips, a patient could come back null. The base URL would then fall through to the user's URL, and the placeholder would stay in the path, and both changes would be silent. I also need to search the project for any other `resolvePatient()` callers not covered here.

Tests should fix three cases for each of the two endpoints. First, a patient with an index and its own URL gives that base URL and a path with the numeric index. Second, a patient whose URL is blank falls back to the user's URL. Third, a patient that is not an `IPEPatientIndex` leaves the "{PatientIndex}" text in the path unchanged.